Serializing an unbind message (command 2) through the DataOutputStream path does not work. That overload treats it as unknown and takes the error branch, while the OutputStream overload writes it fine. Both write paths should handle unbind requests the same way, so that sessions can be closed cleanly.

MsgPacket has two write dispatchers that switch on the command id: one takes an OutputStream and one takes a DataOutputStream. The OutputStream version has a case for 0x00000002 that casts to MsgUnbind and calls writeTo. A comment there says plainly that the DataOutputStream version lacks this case and falls through to its error branch. Any caller that serializes an unbind through a DataOutputStream hits that error. It is just a missing case. The other cases in the DataOutputStream switch, such as 0x80000001, follow the same pattern and go straight to writeTo(dos).

I'll add a matching 0x00000002 case to the DataOutputStream switch, between the bind response and 0x00000004, ending with a break. Changing what the error branch does would be the wrong fix. Once both overloads agree, the comment about the mismatch is out of date, so I'll reduce it to a plain note that command 2 is the unbind request.

I still need to check that MsgUnbind really has a writeTo(DataOutputStream) overload. A test should write an unbind through the DataOutputStream path and confirm it produces the same bytes as the OutputStream path, with no error.